The share action never appears in the browser screen's toolbar. The screen registers a click listener on the toolbar for the share item and tracks whether sharing should be available. However, the item is only ever put into the activity's options menu, which this toolbar does not display. As a result, users have no way to share the page they are viewing. The share action should show in the toolbar whenever the presenter says sharing is available, be hidden otherwise, and trigger the share flow when tapped.

Right now `BrowserActivity` inflates `R.menu.menu_browser` in `onCreateOptionsMenu` and applies `shareVisible` in `onPrepareOptionsMenu`. The `shareVisible` setter calls `invalidateOptionsMenu()` so that the prepare callback reruns. Separately, `onCreate` attaches `setOnMenuItemClickListener` to `binding.toolbarView.toolbar` and routes `R.id.action_share` to `presenter.onShareClicked()`. The toolbar is probably not installed as the support action bar, so the options-menu callbacks fill a menu that nobody shows. The toolbar's own menu stays empty, and the listener never fires.

I could call `setSupportActionBar` on the toolbar so the options-menu path reaches it. That would hand the toolbar's title, navigation and item clicks over to the activity, though. The existing click listener would stop being the route for item clicks, and I'd have to look at how `BaseActivity` and the toolbar layout handle the title. It is simpler to treat the toolbar as standalone. I will inflate `menu_browser` into it right after binding, and then drop both options-menu overrides and the `Menu` import. The `shareVisible` setter will then look up the item in `toolbar.menu` and set its visibility directly, instead of invalidating anything.

Ordering is the edge case. The presenter can push a visibility change only after `attachView`, which comes after the inflation. Even so, I will apply the current `shareVisible` value straight after inflating, so a value set earlier is not lost. I keep the safe-call `findItem(...)?.` in both places in case the menu lacks the item. The setter reads `binding`, so it must not run before binding exists, and I should check that no caller triggers it that early. A test should check that the share item is in the toolbar menu, that it follows the presenter's visibility calls, and that tapping it calls `onShareClicked`.